On devices older than Android 13, the more-settings screen still registers its status broadcast receiver without any export flag. So it stays open to broadcasts from other apps there. The receiver should be registered as not exported on every Android version, matching how it already behaves on newer devices.

In F049MoreSettingActivity, the status receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which cannot express that intent. The flag only exists in the platform API from 33 on, and that is why the old branch dropped it. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the older platforms itself. So I'll use it in the else branch and add the androidx.core.content.ContextCompat import.

I could collapse the version check into a single ContextCompat call. I'm keeping the existing TIRAMISU branch to keep the change small, and I'm doing the same in F051MoreSettingActivity and F046MoreSettingActivity. F046 has no version check at all, so a single ContextCompat call fits there. Other registerReceiver call sites probably need a look too. A test should confirm that "com.example.ACTION_TYPE_STATUS" broadcasts sent from within the app still reach statusReceiver on a pre-33 device.